The backup classes have names that hide what they do. The "cloud backup controller" really handles Baidu drive login and sync, and the switch listeners do not say which auto-backup switch they serve. The names should state their real roles so the backup code is easier to follow, with no change in behaviour.

In `DispatchingAction`, case 9 makes a `MainScope` and casts `payload` to `AppCompatActivity`. It casts `target` to `CloudBackupController` and launches `syncBaiduDrive(controller, activity)`. That controller owns the Baidu login callback and `startCloudBackup`, so its generic name misleads readers. Next to it, `CloudSyncController` is a separate controller that uses the Alipan login callback. I am renaming the class to `BaiduDriveSyncController`. I could add a typealias and keep the old name working, but that leaves two names for one thing, so I am doing a clean rename. The switch listeners get names that describe their roles as well.

The rename is purely nominal. The case 9 cast and import here must follow the new parameter type of `syncBaiduDrive`. The same applies to every other user: the `G_2` opcode 19 branch, `CloudSwitchTask`, `UpgradeNoticeTask`, `BaiduDriveLoginCallback`, `BackupActionSupplier`, `CloudSwitchListener`, and the doc comment in `CloudSyncController`. A build plus a check that dispatch 9 still starts the Baidu sync should confirm nothing moved.